The GameView flag that tests and input code use to wait for a scene to finish loading reads backwards. "Not ready" actually means "settled", which makes the waits and Back/Menu guards confusing. I want a name that honestly says a scene transition is under way, with no change in behaviour.

Right now GameHost's startToTitleFromLoading and restartTo spin with runUntil, for up to 20000 ms, until getCurrentScene() matches and isSceneReady() is false. Every mode test uses the same idiom. So does GameKeyListener, which lets Back and Menu act only when the flag is false, and so do GameActivity's pause and resume paths. The flag is effectively true while a change is in flight. The name suggests the opposite, and that is a trap for anyone writing a new wait.

I could invert the method's meaning so "ready" really means settled. That would force flipping every negation, and one missed site would silently break input guards or saved-game handling. Renaming to isSceneChanging keeps every condition's logic identical, and the compiler flags any caller left behind. I'll update GameHost, all the test helpers, GameKeyListener's javadoc and checks, and GameActivity. The "ready scene" comment in resume probably needs rewording too.

No new test is needed. The existing scene-wait tests should pass exactly as before, which pins down that behaviour did not change.